When a player hits a mob with the spinning Punisher (or its replica) and the mob holds another item, such as Takeru, the player wrongly ends up with a cooldown on that unrelated item. Only the Punisher pair should go on cooldown after the hit.

The existing Punisher test right-clicks to get the spinning form and attacks a mob. It then checks three things: the sword reverts, the mob bleeds, and both Punisher items get a 400-tick cooldown. The mob in that test holds nothing, so the test cannot tell which stack the hit handler takes the cooldown item from. My guess is that the handler reads the held item from the wrong entity, probably the target instead of the attacker, and adds that item to the player's cooldown tracker. It works today only because the target's hand is empty. I'll check the spinning item's hit logic and make it use the attacker's own item and the fixed Punisher pair rather than whatever the target holds.

In the test, I'll give the mob a Takeru in its main hand before the attack. After the hit I'll assert that the player has no cooldown on Takeru, and keep the existing 400-tick check on both Punisher items. Running the loop over both the normal and replica pairs covers each variant.